The recording screen crashes or misbehaves when the redo button is tapped while nothing is recording. It can also end up in an inconsistent state if the recorder fails to start. The recorder should only be stopped when a recording is actually running. Its resources should be freed when it stops, and the screen should only show "recording" after the recorder has really started.

Right now the redo button's click handler calls stopRecorder unconditionally. Even with no active recording, stopRecorder runs its teardown: it cancels countDownTimer and resets things by hand. Whether that is harmful when idle depends on state I should check. In the start path, isRecording is set true and countDownTimer started before mediaRecorder.prepare() and start(). If either throws, the flag and timer already claim a recording is in progress. stopRecorder also stops the MediaRecorder only when cnt != 0 and never releases it, so native resources leak on each cycle.

I'll guard the redo handler with isRecording, and set the flag and start the timer only after prepare and start succeed. I'll also call mediaRecorder.release() in stopRecorder. Release happens whether or not stop ran. So I need to check that a fresh recorder is built before the next start rather than reusing the released one. Tests should cover redo while idle doing nothing, a failed prepare leaving isRecording false, and repeated start/stop cycles working.